After a user successfully joins a tournament, the details screen should reload the tournament it is currently showing. Today the success handler reaches straight into the view model's `currentTournamentId` field. That couples the screen to view model internals. It should go through the view model's public accessor instead, so the reload keeps working as the view model's internals change.

Right now the join-result effect in `TournamentDetailsScreen` waits for a `Resource.Success` whose data is `Boolean.TRUE`. On that it shows the "Successfully joined tournament!" toast, then reads `$viewModel.currentTournamentId` directly and calls `loadTournament` with it when it isn't null. The view model is probably moving that id behind `getTournamentId()`, so reading the raw field from the screen is fragile. The sibling effects, the in-game update handler and the `MyEntryScreen` one, are switching to the same accessor in the same change. Keeping the screens consistent is the main reason to do it this way rather than exposing the field.

The null check stays as it is. With no recorded id, the toast still shows and the reload is skipped. I'm also giving the lambda class its generic `Function2<Object, Object, Object>` signature to match the other effects. A test should check that a successful join triggers `loadTournament` with the id returned by `getTournamentId()`. It should also check that nothing reloads when that id is null.